Localized text is looked up through several different entry points on the messages class: an instance getter, a locale-holder getter, and a locale-holder constant. We want every caller to use one consistent message-lookup entry point, so that translation access is uniform and the older variants can be retired.

In the config panel, the banner title, the banner description and the name-field label are fetched with Messages.INSTANCE.getString. Elsewhere in the project the same kind of lookup is written as Messages.LocaleHolder.getString or Messages.LOCALE_HOLDER.get, and some classes still import Messages from the util package instead of the common package. Because there are several ways to reach the same translations, it is unclear which one is canonical. That makes it hard to change or remove the older forms. I am standardising on Messages.INSTANCE.getMessage rather than keeping getString, because that is the form every other touched caller is moving to. I am not adding a bridge method, since a clean rename leaves no second path behind.

In this file the change is a pure rename of the three calls. The keys stay the same and so do the Banner construction and the panel layout. Other callers need the same treatment, including the overloads that take an Object array argument and the import switch to the common package. I still need to check that getMessage returns the same text as getString for keys with no arguments. A test should pin down that the banner and label keys resolve to the same strings as before.